If the scheduling time-list dialog gets shown twice quickly, for example from a double tap on the button that opens it, the sheet can be added twice to the fragment manager, stacking duplicate sheets. It should appear only once. This needs a regression test to guard it.

The scheduling tests cover how SchedulingListDialog renders its times and its no-data text. None of them covers calling show twice in a row. That is what a double tap on the opener does. A DialogFragment's show commits a transaction asynchronously, so a second call before the first is carried out could probably queue a second add of the same instance. I want a test that pins down the behaviour the user should see. The dialog code itself still needs a look to confirm it guards against a repeat show, for example by checking whether it is already added or showing.

The test builds a plain AppCompatActivity with Robolectric and configures the dialog with one slot and a no-op listener. It calls show twice with the same tag before idling the main looper, so both calls happen before any transaction runs, as in a real double tap. Then it idles with ShadowLooper.idleMainLooper. It counts fragments that are identical to the dialog by reference, not by tag, and asserts the count is exactly one. No other files need to change for the test.